The POI search screen takes its search centre from its arguments. Those are the phone's Baidu (BD-09) point, but the AMap map and search work in GCJ-02. As a result the camera and the search circle sit a few hundred metres off the real position, and results near the user are missed or misplaced. Navigating to a picked POI also feeds mismatched coordinates to the map chooser. The search and camera should centre on the user's true position, and the route handed to the map apps should be correct in every app, Baidu included.

Right now the arguments' location_lat and location_lng go straight into centerLat and centerLng. Those values drive moveCameraTo and searchPoi, and later serve as the route origin. The callers hand over a BD-09 point, but AMap's map and POI search expect GCJ-02. So everything is shifted by the offset between the two systems. The fix I want is to convert at the one place the arguments are read, BD-09 to GCJ-02, so every consumer downstream sees a consistent GCJ-02 centre. The alternative is changing each caller to pass GCJ-02, which would also change the contract the callers share.

The POI markers come from AMap, so poiLat and poiLng are already GCJ-02, and after the conversion both route ends are GCJ-02. The current showMapChooser call seems to treat its points as Baidu, matching what the shop-page callers do, since they convert to BD-09 before calling it. So I'll call the route chooser, which takes GCJ-02 and converts for Baidu itself. I'll give it the POI's GCJ-02 point, passed for both of the last two coordinate pairs it accepts. A missing location still reads as 0 and then passes through the conversion, so the centre lands near 0,0 rather than exactly on it. I'll update the comment to say so. The check that poiLat is not 0, meaning nothing selected yet, is unaffected.

A test should build the fragment with a known BD-09 centre and assert that the camera or search centre matches the GCJ-02 equivalent. It should then pick a POI, trigger navigation with Baidu installed, and check that origin and destination in the launched URI are the BD-09 forms.